The app's other processes, the thumbnail one and the omx test one, each create the application object too, and each of them runs the whole start-up routine. That means reporting the app as active, turning completed downloads into list rows, and possibly starting the omx auto-test service, once per process instead of once. Start-up work should run only in the main process. The other processes should come up without reporting, saving downloads or launching a test.

Right now `onCreate` in `LocalPlayerApplication` sets `instance` and initialises the image loader. It then goes straight on to `CountManager.reportActive`, `DownloadHelper.saveCompletedDownloads` and the rest of the start-up path, which can end in `startService` for `OmxAutoTestService`. Nothing checks which process is running, so a `:thumbnail` or `:omxtest` process repeats all of it. I'll keep `instance` and the image loader setup ahead of any check, since the other processes probably still need them. Everything after that should return early unless the current process name equals the package name.

To get the process name I'll ask `ActivityManager.getRunningAppProcesses()` for the entry whose pid is `Process.myPid()`. `Application.getProcessName()` would be simpler, but it probably needs a newer API level than the app supports, so that still needs a check. If the list is null or has no match, I fall back to the package name. That way a failed lookup behaves like today and never silently skips the main process's work.

A test should pretend the current pid belongs to `<package>:omxtest` and call `onCreate` again. The stored omx test status must stay -1 and no service may be started. The existing auto-test flow should still start the service once in the main process.